The stations screen's page-change pipeline refers to its coroutine pieces through short, unclear names. The page flow type, the default scheduler and the main-thread dispatcher all show up this way, as do the same pieces in the shared view-model base classes and the recycler decoration that collects the flow. Anyone reading or debugging page handling has to guess what each name means. I want these pieces named for what they are, the same way in every place they appear, while the screen keeps the same page-event behaviour.

Today `StationsActivity` builds a `kotlinx.coroutines.flow.b_2` from `pageChanges` with buffer capacity -2 and `OverflowStrategy.SUSPEND`, so the producer waits instead of dropping page events. If the flow is not already a `v_2`, it is wrapped in a flow `f_2`, then passed through `y_2.c` to drop repeated pages. It is then handed to `RecyclerDecoration(15, mainDispatcher, distinctPages)` and subscribed under `addDisposable`. The locals are typed `g_2`, `scheduling.f_2` and `HandlerExecutor` taken from `internal.m_2.a`, and none of those names say what the object is.

I'll switch these references to the real names: the flow interface, the default scheduler type and the main dispatcher loader's `dispatcher`. The same expressions and the same arguments stay in the same order. I'm not adding comments or local aliases over the old names, because that would leave the unclear names in place. I'm also limiting this to the pieces I can name with confidence. `b_2`, `v_2`, the flow `f_2`, `y_2` and `RecyclerDecoration` keep their current names for now.

The other users have to change at the same time or the types won't line up. `RecyclerDecoration` casts `this.second` to the flow type and holds a scheduler-typed local. `BaseViewModel` and `BaseObservableViewModel` declare `scope` and build it from the main dispatcher's immediate variant, which currently appears as `m_2.a.s`. A test should check two things. The build should compile everywhere, and pages should still arrive on the main thread with consecutive duplicates dropped and none lost under backpressure.